When the user has pressed Home while the main screen is still open and then taps a push notification, the app comes back but the notification's action never happens. The target screen, for example the redeem history, does not open. The notification is not cleared, and the tap is probably not recorded either. Push handling works only when the tap cold-starts the main screen. A tap on a notification should behave the same whether or not the main screen is already running in the background. It should open the right screen and remove the notification.

Right now onCreate of MainActivity reads the "PushMessage" and "NotificationId" extras from getIntent(). It cancels the notification with that id, where a missing extra gives 0. If the message is non-empty, it posts handlePushMessage with a 500 ms delay so the tab transactions from initTabs can run first. That code is reached only when the activity is created. The comment I'm adding assumes MainActivity is singleTask, which I should confirm in the manifest. If it is, a later tap that routes through the splash to MainActivity reuses the existing instance and delivers the intent to onNewIntent. Nothing overrides onNewIntent, so the extras are dropped.

The fix is to move the extra-reading, cancel and delayed dispatch into a private helper that takes an Intent. onCreate calls it with getIntent(). A new onNewIntent override calls super, then setIntent(intent) so later getIntent() calls see the fresh extras, then calls the helper. I could instead drop singleTask or add flags so a fresh instance is created, but that throws away the user's state and changes navigation elsewhere. Reusing one code path keeps cold and warm starts consistent. Keeping the 500 ms delay on the warm path is harmless, although the tabs already exist by then. An intent with no push extra still cancels id 0 and does nothing else, as before.

The test harness needs to model this. When it hands a new intent to an already-open controller that isn't resumed, it should restart and resume it. It also needs a way to press Home, which stops the resumed screens and marks the process as cached. In the push test, tap should return the MainActivity it lands on. After the first tap I press Home and push a second message. I then assert that main is not finishing, and that the second tap returns the same instance. The test should also check that the redeem history opens again, that the notifications list ends up empty, and that the click for "m4" is recorded with the user's id.